The Launcher script runner, which drives the app under Robolectric against stub servers, is missing some user actions. A script cannot make the user go Home and tap the app icon again, so there is no way to check what the app shows when it is relaunched. A script also cannot swipe a list to reach rows below the first screen. The printed screen says nothing about whether switches and checkboxes are on or off, so settings screens cannot be checked from the output. Activities that finish are also dropped without going through their lifecycle, which misrepresents what the app does on a real device.

Today the Launcher builds a MAIN/LAUNCHER intent for SplashActivity once, at startup, and hands it to open. Steps run through perform, which knows back, tap, type, link, js, push and similar actions, but nothing that returns to the app from Home. When settle finds finishing activities on top of the stack, it pops them with activities.pop() and does nothing more. Those activities never get pause, stop or destroy, so any code the app runs in onDestroy, or anything that depends on an activity really going away, never runs in these scripts.

I want a "launch" step that acts like tapping the icon. Android's behaviour here depends on the app's task. If the task still has activities, the launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED only brings the task forward, so the top activity goes through pause, stop, restart, start and resume. If the task is empty, the splash activity starts from scratch. I am not going to model real task-affinity rules. I'll use the activities stack as the task: first pop finishing activities off the top, each with full teardown, then either open the launcher intent if the stack is empty, or cycle the top activity through the stop/restart path. That pause-then-stop models leaving for Home, and the restart-start-resume models coming back. With that in place, the initial start in the constructor-like setup can also just call perform("launch"). The stack is empty at that point, so behaviour stays the same and there is one path for launching.

The same teardown belongs in settle's cleanup loop. I'll replace the bare pop with pop().pause().stop().destroy() so finishing activities are destroyed as they would be on a device. One edge case: settle keeps at least one activity (size() > 1), but launch pops until the stack is empty. That is deliberate. If the last activity finished, as after back from the root, the app's task is gone, and the icon should start it fresh. I need to check that the controller objects on the stack allow pause/stop on an activity that already finished. Robolectric normally permits this.

For scrolling, a "scroll:<id>" step finds the view by resource id through the existing find helper and calls scrollBy with its own height, or with minus the height when "=up" is given. Using the view's height approximates one page-sized swipe, which matches what a user sees. A true fling through touch events would be much more code for the same printed result. This probably works for ScrollView. For RecyclerView it depends on the layout manager honouring scrollBy, which I think it does. A ListView may not move rows on scrollBy, so that needs a look if a script targets one.

The screen dump adds "(on)" or "(off)" for every CompoundButton, which covers Switch, CheckBox, ToggleButton and RadioButton. Their label text is already collected through the TextView branch, so the state comes right after it. I'll update the class Javadoc to list the scroll and launch steps, since that comment is the only documentation of the step syntax.

To verify, I'll run a script that goes back out of the app and then calls launch. The splash screen should appear again. A second script calls launch while an activity is still open and should return to that same screen with its state intact. A scroll step on a long list should print rows that were off screen before, and a settings screen should print the toggle states, flipping after a tap.